The privacy policy page mishandles the server's content. The server sends privContent HTML-escaped (for example &lt;p&gt;), so the page probably shows raw tags as text instead of formatted policy. The served markup should render as real HTML. The bundled-page fallback should keep working.

The privacy page test builds the screen from a server reply and checks what the WebView receives through loadDataWithBaseURL. Today it feeds privContent as plain markup, "<p>我们只在本机计算</p>", and only checks that the text appears. That hides the real case, where the server escapes the markup into entities. The page code probably passes the string through unchanged, so the WebView would get the escaped entities and show the tags literally. I still need to look at how the page reads privContent and fix it to decode the entities before loading.

I want the test to fix the contract exactly. Given the escaped form "&lt;p&gt;我们只在本机计算&lt;/p&gt;", the loaded data must contain the decoded "<p>我们只在本机计算</p>", tags included. A check on the inner text alone would pass with or without decoding. The other assertions stay as they are: a served policy loads data, not a URL, so getLastLoadedUrl stays null, and a code 500 reply still falls back to file:///android_asset/privacy_policy.html.